One search-and-sort test relies on a small static sorting helper in the home jobs test class, while the same test writes out the identical open-dialog-and-click steps by hand a few lines later. The two styles make the test harder to follow. I want the test to show every sort-dialog interaction directly and consistently, with no one-off helper, and with no change to what it checks.

Today `sortBy` opens the sort dialog on a feed with `open(main, feed, R.id.sortButton, "sort_dialog")`, finds `R.id.sortlist`, and calls `performItemClick` on the chosen row. In `job16_sortOfSearchResultsKeepsTheKeyword_andAnOfflineSortLeavesAListThatARefreshFills` it runs the first sort (row 0). The test then spells out the same steps inline for the offline sort, because it has to call `setOnline(false)` between opening the dialog and clicking row 1, which the helper cannot do. I could widen the helper with a hook for that, but that is more machinery than one test needs. Writing both sorts inline keeps the sequence plain. The method is static and package-visible, so before deleting it I still need to check that no other test in this class or package calls it.

Once the first sort is inline, the `ListView options` local has to be declared at that first use. The later declaration then becomes a plain reassignment, since Java does not allow declaring the same local twice. The first click still uses row 0 and the second row 1. The test should keep asserting that sorting search results preserves the keyword (the order flips to bike before car). It should also keep asserting that an offline sort shows "Internet not available", which a later refresh fills.